The two-way name tables used for style names, localized style names and colors each spell forward and reverse lookup differently (keyForValue, valueOrDefault, keyOf, get, add). Callers should use one consistent lookup vocabulary so the tables read the same everywhere and are easier to maintain.

In FormatMappings, styleNames is looked up forward with valueOrDefault in both finalStyleName and styleKeyFor, and in reverse with keyForValue when a style has a default name. MathJcMapper does the same job on styleLocalizedNames with get and keyOf, and ColorTable fills a ColorMap with add. They are all the same kind of bidirectional table with a fallback argument, but each caller names the operations differently. I want one convention: getValue(key, fallback) for forward lookups, getKey(value, fallback) for reverse ones, and put for registration.

Here this is a pure rename. The fallback arguments and the (Object) and (String) casts stay as they are, so the 4094 builtin-id check in finalStyleName and the default-name path should behave exactly as before. The table classes have to offer these names, and ColorTable switches to imaging.ColorTable. Any other callers of the old names probably still need a look. A test should show that round trips and unknown-name fallbacks return the same results as they do now.